Code that starts the application needs two things from the download module's holder. It needs the store where the module's downloaded files live. It also needs a way to resume the product data downloads and learn whether they finished or failed. Today neither is offered. A failed download should not stop startup; it should simply be picked up again at the next start.

The holder builds a Guice injector and hands out services from it, such as the ProductSynchronizer. It probably already has a getScriptResourceGetter accessor whose synchronize(monitor) does the actual fetching, and that call can throw StatusException. Callers that only want to know "did the downloads finish?" would each have to wrap that call and handle the exception themselves. There is also no way to reach the file store through the holder.

I'll add a small Downloader whose resume(ProgressMonitor) runs the synchronize, returns true on success and false when a StatusException is thrown. A false result just means "try again at the next start", so the caller gets a plain outcome instead of an exception to interpret. Downloader is an inner class so it can reach the holder's getScriptResourceGetter directly. I'll avoid another injector binding for now. Only StatusException is caught; runtime errors still propagate, which I think is correct. For the file store I'll return an anonymous FileStore with no overrides. That only compiles if FileStore has no abstract methods, which I still need to confirm. A test should check that resume returns true when synchronize completes, false when it throws StatusException, and that it passes the given monitor through to synchronize.